The address map screen no longer builds against the code around it. It still calls the old navigation dispatcher style, the old long-named "to details" direction, the old activity-result-launcher getter and an older geocode result shape. The helper classes that handle map clicks and the details navigation reach into the fragment for its nav args and its camera method, and they cannot see them. I want the screen compiling again with unchanged behaviour. Confirming an address must still open the details screen with the right origin, selected address and location, and geocode results must still centre the map.

Right now `AddressMapFragment` is written against APIs that have moved. It gets the launcher through `getActivityResultLauncher()` and emits navigation through `getNavigationDispatcher().emit { navController -> navController.navigate(...) }`. It builds directions with `actionAddressMapFragmentToAddressDetailsFragment(address, origin, location)`. It reads `location?.latitude` straight off the `geocode` value. `AddressMapClickLambda` calls `fragment.setCamera(...)`, and it and `DetailsNavigationLambda` both read the fragment's nav args, but both `argsLazy` and `setCamera` are private. So the fragment and its helpers fail to compile together.

Inside the fragment I'll switch to the property forms: `activityResultLauncher`, `navigationDispatcher`, and `view?.clearFocus()` in `onResume`. The dispatcher's `emit` block now appears to take the `NavController` as its receiver, so I'll call `navigate(...)` directly. The generated `AddressMapFragmentDirections.actionToDetails` takes `mapOrigin`, `selectedAddress`, `editingAddress` and `currentLocation` in that order, all with defaults except the origin. Argument order is the real trap here. In the GOOGLE_PREDICTION branch the old call passed the pin location third, and passing it third now would put it into `editingAddress`. I'll pass `origin` and `address` by position and `currentLocation = pinLocationData` by name. In the CURRENT_LOCATION branch I'll pass only the origin and `currentLocation = currentLocationData`, so the selected address defaults to null just as the explicit `null` did before. `geocode` now seems to emit a pair whose first element holds the coordinates, so the observer reads `location?.first?.latitude` and `location?.first?.longitude`.

The helpers need `argsLazy` and `setCamera` to be visible, so I'll drop `private` from both. I could add narrow accessors instead, but the lambdas already read many fragment fields directly, such as `searchAddress`, `pinLocationData` and `currentLocationData`. Matching that pattern is simpler. In the lambdas, `fragment.args` becomes `fragment.argsLazy`, and the named arguments become `lat`/`lon` to match the `setCamera` parameter names. The directions file refers to the generated `ActionToDetailsDirections`/`ActionToEditDirections` types. `ExploreFragment` picks up the same dispatcher receiver style, and `AddressSearchViewModel` picks up related API shapes. Other callers of the old dispatcher signature or the old direction name probably exist and still need a look.

A test should pin down the details navigation arguments. From GOOGLE_PREDICTION with a selected address, the direction should carry that origin, that address as `selectedAddress`, a null `editingAddress` and the pin location as `currentLocation`. From CURRENT_LOCATION, the selected address should be null and `currentLocation` should be the current location. With no search address in the prediction branch, nothing should be emitted. A geocode emission should centre the camera at zoom 18 using the coordinates from the first element.